The process-name helper relies on raw magic values: a bare API level 28 check and a literal "activity" string passed to getSystemService. This makes the code hard to read and easy to get wrong. Replace them with the framework's named equivalents without changing behaviour, consistent with the cleanup happening in the other utilities.

In ProcessUtils2, the name lookup first returns any non-empty processName. Otherwise it calls Application.getProcessName() only when SDK_INT is at least 28, then falls back if the result is still empty. getProcessNameFromActivityManager gets the ActivityManager by passing the string "activity" and scans getRunningAppProcesses for the entry matching Process.myPid(). Both literals are correct, but nothing tells a reader that 28 is Android P or that "activity" is the activity-manager service key. I could also add an explanatory comment or a file-local constant, but Build.VERSION_CODES.P and Context.ACTIVITY_SERVICE already exist and say exactly this.

The change is meant to keep behaviour identical. P has the value 28, so the >= comparison is unchanged, and ACTIVITY_SERVICE is the same "activity" string. The null check on the process list, the PID matching and the try block all stay as they are. No new import should be needed, since Context, Build and ActivityManager are already in use here. A test only has to confirm that the same process name comes back above and below API 28 and through the ActivityManager fallback path.